The app checks for a newer hymn database and downloads it over plain http. Both the version check and the database download should go over https instead, so that updates arrive through an encrypted connection. Song audio and image downloads are not part of this request.

In SystemSetting, URL_CHECKING_DATABASE and URL_UPDATE_DATABASE both start with the http scheme. The caller appends the stored version after "?version=" and later fetches the database file from the update URL. The fix I want is just the scheme on these two constants, keeping the host and paths unchanged. URL_AUDIO_ONLINE and URL_IMAGE stay on http because they are outside this task. I still need to check the code that opens these URLs. If it casts to HttpURLConnection it should still work, since HttpsURLConnection extends it. A cast to something narrower, or a check on the scheme, would break.

The tests have to be able to reach an https server. HymnsTestCase sends https traffic through the content server's tunnel port and installs its client TLS socket factory. Any existing test that starts its own server also has to point https.proxyPort at that server's tunnel port. The new test should make plain http lead to a server that only offers version 1.0. Then the update only happens if it really comes over https: the stored version becomes 2.0 and the playlists show the one named in the newly downloaded database.